In the multi-value section row, when some columns are skipped, the cells after a skipped column use the wrong question. They validate typed input against the wrong rules. Their choice dialogs show the wrong title and options. They save or display answer IDs belonging to a neighbouring question. Choices must always come from the question that actually owns the cell, so answers are recorded correctly.

Separately, dates that should show an abbreviated weekday followed by dd/MM/yyyy use a pattern that not every SimpleDateFormat implementation accepts. That date pattern should work everywhere it is used, including the promotion views.

This view builds one cell per column and keeps those cells in internalViews, indexed by view position. The listeners inside it capture `counter`, and the refresh code later works with `position`. Both are view positions. The trouble is that the same number is also used to index questionProperties: the text watcher's validateAnswer call, the single- and multi-choice dialog titles, the mapping from selected indices to titles and UUIDs, and the refresh code that turns stored answer UUIDs back into text. When a column before the cell is skipped, the view index runs ahead of the question index. Every lookup then lands on a later question, or runs off the end of the array.

Within the choice-building block the loop variable `i` is already the question index. The code checks questionProperties[i].getAcceptsMultiple() to pick a branch. It then reads the option arrays for both the UUID list and the title list from questionProperties[counter]. So a cell can decide it is multi-choice from one question and list the options of another. For those reads I'll use `i` directly, so the option arrays match the question that chose the branch.

The listeners and the refresh path only have the view position. There I'll turn it into a question index by subtracting the number of skipped columns before it, using getSkippedColumnsOf. I'm keeping internalViews indexed by view position, for example internalViews.get(position), because that list really is per view. I considered storing the question index on each cell's tag instead. But the tag already holds the chosen UUIDs, and the count-and-subtract approach can be applied in one place per lookup without changing what the tag means. I still need to check that getSkippedColumnsOf counts skips strictly before the given position, and that it agrees with the order in which `counter` is incremented during construction. If it counts inclusively, every lookup would be off by one the other way.

Edge cases follow from that. With no skipped columns the subtraction is zero, so current behaviour stays the same. A skipped column at the very start shifts every later cell by one. Several skips in a row must add up. In the refresh code, getAcceptsMultiple and getOptionalValues must both use the translated index, or the branch and the option list could disagree again. The selected-index loops use `i` and `item` as option indices inside the dialog callbacks. Only the outer question index changes there, not those.

The date pattern "ccc dd/MM/yyyy" relies on the stand-alone weekday letter `c`. The standard java.text.SimpleDateFormat does not define `c`; only some implementations accept it. "EEE" gives the abbreviated weekday everywhere and matches what the nearby comments describe. I'll change every occurrence in this view: the promotion range title, the 50/51 question-type formatting, and the last-measurement toast. I'll also change the same field in the promotion relative layout, linear layout and section views, so all the formatting stays consistent. Type 51 keeps its own "dd/MM/yyyy HH:mm" pattern.

Tests should build a row in which a skipped column comes before a single-choice cell, a multi-choice cell and a validated text cell, with each question having distinct options and names. Each dialog title and option list should come from the owning question. Selecting options should store that question's UUIDs. Invalid text should be flagged by that question's validation rules. Refreshing with stored answers should render the correct titles. Another test should format a known date and check that the weekday-plus-date output is produced without an exception.